When a user picks an avatar on the profile screen, or the back-of-card or person photo on the real-name screen, PictureSelector may crop the original and compress the crop. The app ignores that output and uploads and shows the uncropped original instead. That throws away the user's crop and sends larger files than needed. The app should use the compressed output when there is one, else the cropped file, else the original. The profile tests should also stop returning only plain originals from the gallery, so that this case is checked.

Today UserMessageActivity's request-code-1000 handler and RealNameActivity's 1001, 2001 and 3000 handlers each take images.get(0).getPath() from the PictureSelector result. That is the path of the original file the user chose. LocalMedia also carries isCut/getCutPath and isCompressed/getCompressPath. A cropped, compressed pick therefore ends up uploading and displaying the raw source image. The cause is simply that the path is read from the wrong field.

The fix is the same in each place. Take getCompressPath when isCompressed, else getCutPath when isCut, else getPath. Compression runs on the crop, so the compressed file is the final output, and the order has to be compressed first, then cut. I keep this as an inline ternary in each handler and leave the following content:// branch as it is, so URIs still go through UriUtils.getRealPath whatever field they came from. A shared helper would be neater, but the two activities share no utility for this here, and the expression is short. RealNameActivity's comment at the top of onActivityResult should say which output is used. If the flags are set but a path is empty, the code still fails the same way a bad original path would. I'm not guarding against that.

In the test, the current pick(screen, file) builds a LocalMedia with only a path, so it never exercises crop or compression. I'll split it. One pick takes a prepared LocalMedia and does the gallery assertion, the receiveResult and the 800 ms sleep. The file version wraps a plain LocalMedia and delegates to it. A small builder, cropped(original, crop, compressed), sets the path, setCut/setCutPath and setCompressed/setCompressPath.

Each of the three files gets a different colour, so the test can tell which one was used. The avatar test already checks the shown bitmap against 0xff3366cc. With a red original and a green crop around it, that check now fails if the original or the crop is used. For real-name, the back and person picks become cropped results. After waitForThreePhotos I assert the pixel at (1,1) of RealNameActivity.getBackBitmap and getPeopleBitmap. They must match the compressed colours, 0xff33cc33 and 0xff3333cc. The front photo goes through the camera path and stays on its existing flow. The other tests that pick plain files keep working through the file overload.